The dialog that offers to download and install the machine app drives its APK download through classes and methods with unclear names (`c.g.a.q_2`, `i`, `a_2`, and methods such as `h`, `d`, `c`, `k`, `b`). Nobody can tell from the code which callback is progress, completion or error. That makes the download flow hard to review and risky to touch. The download should be written against the file-download library's public, readable API. The visible behaviour must stay exactly the same: progress bar updates, the install prompt on completion, and the button reset on failure.

Today `initDialog` calls `q_2.h(baseActivity)` to prepare the downloader. The download itself is started with a chain `q_2.d().c(apkUrl).s(path).r(listener).start()`, and the listener is an anonymous subclass of `i` with nine overrides named by single letters. The bodies tell me what each one is for. `h` receives `soFarBytes` and `totalBytes` and feeds `barPro`. `b` calls `AppVersion.installApk` and switches the button to "立即安装". `c` has the five-argument shape (task, string, boolean, int, int) and flips the UI to "下载中...". `d` takes a `Throwable` and restores "立即下载".

The need is readability and maintainability rather than a bug. I want the code to speak in the library's own terms: `FileDownloader.setup`, `FileDownloader.getImpl().create(url).setPath(...).setListener(...)`, and a `FileDownloadListener` whose overrides are `progress`, `completed`, `connected`, `error` and so on. I could wrap the download in a small helper of my own, or leave the letters and add comments. Comments drift, though, and a wrapper only hides the same unclear calls one level down. Using the library's real class and method names directly is the smallest change that removes the ambiguity. It also keeps the compiler checking that every override matches a real method.

The mapping from letters to names is the delicate part. Most of it is pinned by signature or body. `retry` is the one taking a `Throwable` plus two ints. `started` takes only a nullable task. `warn` takes only a non-null task. `paused` and `pending` are harder: both take (task, int, int), so their signatures alone cannot distinguish `f` from `g`. Both bodies are empty, so a swap would not change behaviour today. Even so, I'll check the library's declarations so that anyone adding logic later lands in the right callback. I also keep the nullability of each parameter as it stands, since some overrides take `BaseDownloadTask?` and others a non-null task.

Everything observable should stay put. The setup call stays in `initDialog`, before the dialog configuration. The target path remains `AppPaths.cacheDir` plus "com.daltato.mac.apk", stored in `MacRepository.macApkFile`. The button texts and visibility changes are unchanged. Other places probably use the same unclear downloader classes. I still need to check whether the build already pulls in the library under its real package, and whether other callers should be moved at the same time. Neighbouring code is getting a similar clean-up of accessor and helper names.

A test should pin down the behaviour of the callbacks rather than their names. Driving `completed` should call the install routine with `MacRepository.macApkFile` and leave the button clickable with "立即安装". Driving `error` should restore "立即下载" and clickability. Driving `progress` should set `barPro.max` and `barPro.progress` from the two byte counts. Driving `connected` should show the progress row and set the cancel text to "取消".